The wallpaper-setting click listeners wrap the decoded bitmap in a BitmapDrawable that is never used. It uses the deprecated single-argument constructor and drags in an extra import. The object should go, so the handlers only decode and then set the wallpaper.

In WallpaperConfirmListener's click handler, the code decodes the image at `parent.slider.paths.get(position)` with `BitmapFactory.decodeFile`. It then builds `bitmapDrawable` from that bitmap and never reads it. The construction even comes before the null check, so an undecodable file still produces a drawable around null before the handler returns. The variable does nothing except cost an allocation and use the deprecated constructor. The sibling listeners SetWallpaperListener and SetWallpaperConfirmListener hold the same leftover, as bare `new BitmapDrawable(bitmap)` statements, and I'm clearing them in the same pass.

I could swap in the Resources-taking constructor instead. There's no consumer for the drawable, though, so deleting it is cleaner. Once it's gone, the BitmapDrawable import has no other use and goes too. The rest of the flow stays as it is: decode, then the null check with an early return. A test should check that a decodable file still sets the wallpaper and shows success, and that a file decoding to null sets nothing and shows no success.